Equip slots and action flags on Dna are compared against raw numbers such as 0, 5 and 512 in pricing, quality labels and item descriptions. These are hard to read and easy to get wrong. The checks should use named constants so the intent is clear wherever they appear.

In the health-damage pricing, `dna.equip == 0` decides between the throw formula and the general one. When equip is 0, the price is healthDamage times explosionRange times throwFactor. Otherwise it is healthDamage weighted by 0.6 plus healthDamage divided by rate, times factor. Nothing in the code says what 0 means. Elsewhere the same 0 is commented as "Not equippable", 5 is a hand slot, and 512 is a throw action. I am replacing the literal here with `EquipType.None` and importing `fabrica.api.type.EquipType`. It has to be the same value as 0, because this refactor must not move any prices.

The same swap is needed in QualityUtils (`EquipType.None`), DnaDescription (`EquipType.Hand` for 5 and `ActionType.Throw` for 512), and probably in other places that still compare equip or actions to bare numbers. Any other such comparisons still need a look. I am keeping the existing comment on the pricing branch as it is. A test should check that the price for equip None and for a non-zero equip comes out the same as before, for example with fixed healthDamage, rate and explosionRange values.